Across the document screens and the shared UI utilities, parameters and fields that hold read-only Compose state are typed with an opaque, unclear type, `U0`. This makes the code hard to read and maintain. These places should use Compose's public `State` type instead, so the intent is clear and consistent everywhere.

`SheetActionDispatcher` holds a `prefixState` field, and its constructor takes it, typed as `U0`. That name says nothing about what the value is. Everywhere this type shows up, the code only reads from it: `getDialogType` calls `getValue()`, and the animation helpers read a float through `getValue()`. So the obvious fit is `androidx.compose.runtime.State`, which is read-only. A mutable state type would be the wrong choice because nothing here writes through these references. I'll swap the import and change the field and constructor types together so they stay in sync.

The same switch has to happen in every place that uses `U0`. That covers the prefs helpers, `rememberImeState`'s return type, the dialog wrapper, the header value classes, the shimmer and play-icon helpers, `ModifierCallbackAdapter`, and `DocumentSheetThunk`. Callers that build these objects probably already pass an instance of the real state type, but each call site still needs a check that it compiles. The behaviour should not change. A test should confirm that `SheetActionDispatcher` still reads the prefix value from the state it is given.